VersionUtil, like several other classes, builds log-style strings such as "本地软件版本号。。" plus the version code or name, then never uses them. They clutter the code and can trigger unused-variable warnings. Remove these dead strings without changing what the version getters return.

In VersionUtil, both version lookups read the value from getPackageInfo inside a try block. Each then concatenates a message string with versionCode or versionName, and nothing ever reads that local. It is probably left over from a removed log call. The same thing shows up elsewhere: ProgressDialog builds an error string for each ErrorCause, the back-press handlers build a message with app_name that the toast never uses, BaseWebActivity times its init into a string nobody reads, and HorizontalPreviewRecyclerView builds midPosition and scroll strings. I could route these through a logging utility instead. No call site consumes them, though, so deleting them is the simpler fix.

Deleting them is safe as long as building each string has no side effects. Concatenation and getResources().getString do not change state. The try/catch of NameNotFoundException stays, and each method's return value stays the same. In BaseWebActivity, the local time exists only to feed the unused message, so it goes too. A test should check that getVersionCode and getVersionName still return the manifest values.